When the user presses Home or switches to another app while an exercise countdown is running, the timer should stop and then carry on when they come back. This matters so that time left in the background is not lost from the exercise. It should apply to every exercise screen that has a countdown, not just one.

Right now onPause in Dia18 only pauses the banner ad, and onResume only resumes it. Whatever TickCountdown is in flight keeps running while the activity is in the background, so the exercise keeps ticking with nobody watching. I plan to cancel the countdown in onPause when one exists. I will skip the cancel when the screen is already halted by the user (timerHalted) or is navigating away (navigating), because in those cases nothing should come back. A boolean field records that this pause stopped the timer, and onResume clears it and calls startCountdown. I assume startCountdown picks up from remainingMillis, but I still need to confirm it does not reset to the full duration.

Using a flag rather than restarting whenever countdown is non-null keeps a user-halted timer halted after returning. The same pattern goes into the other exercise activities. Each one uses its own halt and leave fields, such as paused, interrupted, leaving, stopped or finished. A test should background and foreground the activity mid-countdown and assert that it resumes. It should also check that a user-halted timer stays stopped across the same cycle.